The product detail screen test checks that sections show and that the quantity dialog lists its options. It never checks that the screen's icons actually render, or that the quantity picker offers a way to back out. A missing or broken image resource, or a dialog that lost its cancel text, would go unnoticed. The test should pin both down.

The test in ProductDetailActivityTest lays out the detail rows. It checks that the recommended row's recycler view and the quantity customization container are visible. It then clicks select_product_quantity_linear_layout and reads the latest dialog, checking that the quantity list has 30 items before tapping one. Visibility says nothing about whether an ImageView got a drawable. An icon whose resource failed to resolve would still count as visible. I'll loop over the images a user relies on: product_quantity_arrow_image_view, select_size_arrow, first_icon, see_all_comments_image_view and product_reviews_product_image_view. For each, I cast to ImageView, which needs the import, and assert that getDrawable() is non-null. I check presence only, not the exact resource. Unlike the gallery toggle, these images don't change with state, so a specific resource id would be brittle for no gain.

For the dialog, I'll assert that a view carrying the activity's R.string.cancel text exists under the dialog's decor view. I'll use the existing AccountTestSupport.withText helper rather than a hard-coded id, so the test follows the visible text. This belongs right after getLatestDialog, before the row tap dismisses the dialog.